The remote status screen's test only checks the mileage and that the efficiency section becomes visible. It never checks what the recuperation tile shows when the last trip has no combined consumption value. We want a test that pins this down: the tile should show a single dash rather than staying empty or showing a misleading number.

Today showsTheCarsMileageAndLastTrip signs in as status@example.org and shows the RemoteStatusFragment. It waits until the mileage text matches the km or mi pattern, then waits until efficiency_container is visible. Nothing checks the contents of the efficiency tiles. The test trip probably carries no combined consumption value, so the recuperation tile's efficiency_text should fall back to "-". That fallback is what I want to lock down. I'll reach it through the efficiency_recuperation include and then its efficiency_text child.

The text may be filled in after the container turns visible, so I wait with LoggedInUser.idleUntil until the text is non-empty. I don't assert on that wait's result. The assertEquals against "-" then fails with a clear message if the text is empty or different. Tile layout can depend on screen size, so I pin the test to a fixed w360dp-h640dp-xxhdpi configuration to keep the lookup stable. I need the assertEquals import, plus the Config annotation that the fragment test probably already has available.